When the phone turns to landscape, the bottom tab bar stays on screen. It cuts off the bottom of the landscape chart: the time-share's volume chart and the rows under the K-line are not fully visible. Landscape should show both charts whole. Turning back to portrait should bring the tab bar back.

On a switch to landscape, onConfigurationChanged sets isPort to false and hides textLayout. It calls MetalListPage.getInstance().navigate(0, true) and makes the window fullscreen. On the way back to portrait it shows textLayout again. Nothing touches the tab bar, so in landscape it still takes its height at the bottom. The chart's room is probably worked out from the screen less the rows around it, so the volume chart's bottom and the K-line's value, time, period and drawer rows run under the tab bar or off the screen.

The fix is to hide the tab bar in the landscape branch and show it again in the portrait branch, next to textLayout. I reach the tab bar through the parent of tabButtons[0], which is probably the tab bar's container. This hides the whole row, not each button one at a time. The tests should rotate to landscape, draw the charts, and check three things. The time-share view and each row under the K-line must be wholly visible. ChartSettings.volumeTop must fit within the view's height. The first tab must not be shown. After rotating back to portrait, the first tab must be shown again.